Logging across the app goes through a class with an unclear name, `c.c.a.b_2`, imported in fragments, activities, adapters and the cookie interceptor. Readers cannot tell what it is. Logging calls should use the recognisable Orhanobut `Logger` API so the code is readable and maintainable.

In RevokeOrderListFragment the scroll listener logs "加载更多 ..." through `b_2.e(...)` once the list is idle, the last visible item is the final one, the footer is showing and `isNodata()` is false. After that it calls `loadRevokeOrders()` only when `loading` is set. The name `b_2` says nothing about what the class does. Its `e(String)` call pattern matches `com.orhanobut.logger.Logger.e`. The straightforward fix is to import `Logger` and call `Logger.e` with the same message. I am not adding a project-local wrapper, because that would only put another layer of indirection in place of the unclear name.

The same swap is needed everywhere `b_2` is imported, including the other list fragments, CommonWebViewActivity, BannerPagerAdapter, EditHealthCardActivity and CookieInterceptor. The project probably needs the logger dependency and its initialisation in place, and both still need a look. Message text and the surrounding conditions stay unchanged, so load-more behaviour stays the same. A build that compiles with no remaining `c.c.a.b_2` references is the main check.